The parser for canned chat messages is named `ZensaRioParser`, and its model is `IMZensaRio`. Neither name tells a reader that they handle canned messages. The parser, its model, and everything that depends on them need names that say what they do. Their behaviour must not change.

SupportRepository passes a `ZensaRioParser` to its `RecordRepository` base class. It also passes a separate `ZensaRioParser` instance to `BotRepository.getOrCreate`. `ChatRepository` and `BotRepository` hold the parser as well, and BotRepository names its DAO `zensaRioDao`. The parser itself builds `IMZensaRio` objects from canned-message JSON, and the adapter works with `ZensaRioView2`. It is unclear what "ZensaRio" means. Because the name does not describe canned messages, the whole group is hard to find and hard to read.

I'm doing a pure rename and adding no new type. In this file that means swapping the import and the two constructor calls to `CannedMessageParser`. The parser class moves to its new name within `im.parsers`. I'll also rename the model and the view type, update ChatRepository, and rename the DAO field in BotRepository. The parsing logic, the DAO calls and the construction order all stay as they are. I still need to search the project for any remaining references, including Room entity or table names tied to `IMZensaRio`, which would need a schema look. A build and the existing parser tests should be enough to confirm that nothing changed.